On the portrait phone now-playing bar, restoring a saved scroll position does not work. When createView runs with a stored position, the deferred scroll goes through a scroll view reference that is never set for the new view, so it fails or is lost. The restored bar should scroll back to where the user left it.

createView calls super.createView, then, if mCurPos is not -1, calls ScrollTo. ScrollTo posts a Runnable through mScroll so the scroll runs after layout, once the width is measured. Nothing in this method assigns mScroll from the newly inflated view, so it is probably null or points at a view from an earlier inflation. The post then either throws or targets a detached view. The fix is to set mScroll from the fresh hierarchy before ScrollTo is reached.

I have no id for the NotifyingScrollView here, and the parent's layout may nest it at any depth. So I walk the tree recursively: return the view itself if it is a NotifyingScrollView, otherwise search the children of any ViewGroup in order and return the first match. If none is found, mScroll becomes null and ScrollTo would still fail, so the layouts this bar uses probably all need to contain one. This still needs a check. A test should recreate the view with mCurPos set and confirm the scroll lands on that position after layout.